The exhibition stands fragment loads every stand for the current congress's exhibition through a private method named `getDataForTest`. The name suggests throwaway test scaffolding, not the production loading path. Readers can mistake it for dead or debug code. The name should say what the method really does.

The background loader in this fragment takes the read lock, opens the congress database through `DataBaseHelper`, calls `getDataForTest`, and then closes the database and unlocks. That method is the real loading step. It asks `StandActivityProvider.getStandsPerExhibition` for the stands of the congress's exhibition and puts them into `loadedStands`, a pending list. The adapter sees the data only after the UI message moves it into the list the adapter reads. Nothing about it is for tests, so the name misleads. I'll call it `getAllStands`, which matches what it fetches.

This is a rename only. The signature, the locking and the pending-list handoff stay the same. The method is private, so only the one call site in the loader needs updating, though a project-wide search is still worth doing. No new test is needed beyond checking that the stands list still fills after a load.